This module's data binding mapper extends a superclass named `d` and overrides methods `a`, `b`, `c` and `d`, with a component type `e`, all imported from `t.m`. Those names say nothing about their role and probably do not match the databinding library's mapper contract. I want the mapper written against the library's own `DataBinderMapper` and `DataBindingComponent` types and their real method names, so it is readable and works with the rest of the library.

The mapper handles one layout, base_data_binding_layout. Today it imports `t.m.d` and `t.m.e` and overrides `a()` to return a `List<d>` of two further mappers: the base adapters one and the multitype one. It overrides `b(e, View, int)` and `c(e, View[], int)` to build a binding, and `d(String)` to map a tag to a layout id. The class `d` and the method `d` share a name, and nothing says which library methods these overrides correspond to. So this probably does not line up with what the databinding runtime expects to call. I'll extend `DataBinderMapper` and take a `DataBindingComponent`. `a` becomes `collectDependencies`, `d` becomes `getLayoutId`, and both `b` and `c` become `getDataBinder`, overloaded on `View` versus `View[]`. That overload is a real difference from the current code, so the parameter types have to stay distinct.

The method bodies keep their logic. The null or empty views check still returns null, a null tag still gives 0, and the list capacity and the order of the dependency mappers stay the same. The other modules' mappers use the same single-letter pattern and need the same rename, or `collectDependencies` would mix the two kinds of mapper. The app's mapper in app.constellation shares this pattern too. A test should check the following:
- `getLayoutId(null)` is 0.
- `getDataBinder` with an empty array returns null.
- `collectDependencies` returns the base adapters mapper followed by the multitype mapper.